The TWS login settings class has fallen behind the code around it and no longer builds. It still uses the old selection-state type, which callers have dropped in favour of link entries. It also relies on a region list under a name the URL region class does not yet provide. The launcher and jts.ini parsing need to record much more on the settings: debug mode, demo users, active-directory details, assorted launch switches and strings, the logon connection, and a per-region default gateway. Without these, startup cannot pass its configuration into the login.

TwsLoginSettings builds one RegionChoice per UrlRegion in a static block, in the order of UrlRegion.ALL, and exposes them as the unmodifiable ENTRIES list. It holds a ConnectionEndpoint, a LinkEntries, and a SelectionState, and it overrides getSelectionState to return that SelectionState. The surrounding code is moving away from SelectionState. LoginSettings drops its SelectionState import, and the application context now imports LinkEntries instead. LoginContext gains isDebug, getLinkEntries, setConnection, setLoginHost and similar members. UrlRegion exposes its combined set as ALL_REGIONS, so this class's reference to ALL only resolves once that field is renamed. In short, this class no longer matches the types and members that the rest of the login layer expects.

The first fix is a type swap. The selection state becomes a LinkEntries: the field, the constructor default, the getter and the setter all change. The getSelectionState override has to agree with whatever return type the base class or interface now declares, and I still need to check that it really is LinkEntries there. I considered keeping a thin SelectionState wrapper. That would only keep alive a class the other files are already dropping.

The launch and jts.ini code needs several places to write what it parses. For the debug flag I add a real boolean field and implement isDebug, because LoginContext now declares it. Demo users get a final list that the parser fills in directly. The active-directory details get an Object field, which keeps this class free of a dependency on the AdInfoParser type. The remaining switches are the internal, beta, SSL, debug, routing, position, raw-string and UI-binding flags plus the launch-argument, cookbook, max-user, demo, password-reset, startup-option and DST strings. Giving each its own field and getter would add dozens of members that nothing reads yet. Instead, each setter stores its value by name in one map through setValue. Booleans go in as their string form, and setSteps stores the integer as a string. The map is a ConcurrentHashMap, because settings may be read from other threads while the launcher writes them. That map rejects null values, so setValue treats null as removal, and a string setter called with null simply clears the entry. The map has no reader yet, so whoever first needs one of these values will have to add an accessor. getLogonInfo hands back the existing ConnectionEndpoint rather than a copy, so later changes to the connection stay visible.

Next to ENTRIES I want a default gateway per region. I fill a second list inside the same loop, making a ServerEndpoint from each region's getHost and getPort, and wrap it the same way as DEFAULT_CONNECTIONS. Because both lists come from one loop over UrlRegion.ALL, an index into ENTRIES picks the matching gateway. ALL is built from a LinkedHashSet, and unmodifiableCollection keeps its iteration order, so the order should stay stable between runs. The loop also assumes every region reports a usable host and port, which is worth confirming in UrlRegion.

Other files move in step. UrlRegion renames its field to ALL, and any other users of ALL_REGIONS need updating. LoginSettings and DefaultApplicationContext replace their `$`-named nested types with the proper nested references. The launch code that parses arguments and jts.ini then calls the new setters.

A test should check several things. DEFAULT_CONNECTIONS and ENTRIES have the same size, and each index pairs a region with an endpoint of that region's host and port. Both lists reject modification. isDebug defaults to false and reflects setDebug. getDemoUsers returns the same live list each time. getSelectionState returns what setSelectionState stored, and is non-null right after construction. For setValue, a null after a real value should leave no entry behind. Checking that requires a package-level look at the map or the future reader.